The card screens each tear down their banner and trigger ad loading with differently named calls (onScreenExit, handleBackPressed, release, handleBack, loadAd). The ad helper API has been settled on one name per operation, and this screen should use those names so it compiles and behaves like the others.

In this card activity, onBackPressed starts the AllCategories_1 activity and then calls AdBannerHelper.onScreenExit(). The background task's onPostExecute finds the banner container, calls AdBannerHelper.loadBanner, and then calls AdManager.getInstance().loadAd(context). The sibling screens do the same two things under other names, such as handleBackPressed, release, handleBack and destroyAd. The shared ad classes now expose destroyBanner on AdBannerHelper and loadAds on AdManager, so this file has to switch to those. Adding per-screen aliases to the helpers would keep the naming drift alive, so I'm not doing that.

I only rename the two calls here. The order stays the same: startActivity runs before destroyBanner. loadBanner and its arguments stay untouched. I still need to check that destroyBanner handles the case where no banner was ever loaded, for example when the user presses back before onPostExecute runs. A test should confirm that pressing back releases the banner and that finishing the load requests the ads exactly once.